MainScreenAction's invoke returns a project-specific unit object, core.UnitValue, instead of Kotlin's own unit value. Callers that treat it as a Kotlin function expecting kotlin.Unit get a different object, which can break identity checks and interop with the Compose and coroutine code it runs alongside. It should return the standard Kotlin unit value on every path.

Right now MainScreenAction implements NoArgFunction and, in both the matched case and the default branch of its switch, calls OnboardingScreenKt2.saveProfile with the same long list of captured fields and then returns UnitValue.INSTANCE from core. Everything else in this class already lives in the Kotlin world: MutableState, CoroutineScope, the Kt-suffixed helper. So the odd one out is the return value. Code that compares the result to kotlin.Unit, or casts it, probably sees a mismatch.

The fix is narrow. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE from both branches. The saveProfile calls, and the comment about keeping the argument order in step with the constructor, stay as they are. I shouldn't touch OneArgFunction or other classes here. Whether NoArgFunction's declared return type accepts kotlin.Unit still needs a look. A test should invoke the action and assert the result is identical to kotlin.Unit.INSTANCE, covering both the matched case and the default branch.